The party home list fragment registers with EventBus when its view is created but only unregisters when the whole fragment is destroyed. When the view is torn down and rebuilt (for example on the back stack), re-registration can fail or events can reach a dead view. Registration should follow the view's lifecycle.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` sits in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it is replaced and later popped back. In that case `onViewCreated` runs again while the instance is still registered, so EventBus probably complains about double registration. Between `onDestroyView` and the next `onViewCreated`, subscriber methods can also fire and touch `binding` or views that no longer exist.

The fix is to move `unregister` into `onDestroyView` so the pair is symmetric with `onViewCreated`. Registering in `onCreate` would also keep things balanced, but handlers would then run while there is no view. I'll call `super.onDestroyView()` after unregistering and keep `onDestroy` only delegating to super. The comment above `register` has to say `onDestroyView`. A test should push the fragment to the back stack, pop it back, confirm no exception, and check that no event is delivered while the view is gone.